The username/password sign-in path on the login screen is wired to the wrong pieces. Its result callback and its discovery-error handler come from unrelated library classes with unclear names. It casts the repository's network to a concrete type and uses its own literal discovery address. Its analytics and repository calls no longer match what those classes offer, and the forgot-password dialog cannot reach the screen's view model. Login should report its outcome to the login screen and use the shared discovery address and the current repository and analytics API, so sign-in and password reset work again.

Right now the login submit path in LoginActivity reads the description and name inputs and fires an analytics event through `track`. It builds its result callback from `androidx.work.impl.model.m(this, viewModel)`. If no users API URL is stored, it casts `userRepository.network` to `RetrofitNetwork`, calls `api.discover` with a literal discovery address, and passes the error side to `com.google.android.material.bottomsheet.e(19, callback)`. Otherwise it calls `userRepository.fetchLinks`. The file also imports a `LoginResultCallback` from an analytics storage database package that has nothing to do with login. None of this lines up with how UserRepository and the rest of the login chain now look.

The cause is that these names point at classes whose purpose I can't read from the code, outside the login module. UserRepository now exposes `apiServiceProvider.networkService.fetchRestApiUrls`, and it takes a `LoginCallback2` for errors. The forgot-password path in ClickDispatcher already uses `fetchRestApiUrls(NetworkDefaults.discoveryUrl())` with `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. Login should follow the same shape so both flows discover the platform the same way, against one shared address rather than a literal repeated in each screen.

For the callback I'll use a small `LoginResultCallback` in the login package. It implements `LoginCallback2` and forwards `onError` and `openPincodeInfo` to the activity. It holds the activity and the view model, so the constructor call reads the same as before. I drop the stray import so the name resolves to the login one. For the discovery error branch I'll pass `NetworkErrorConsumer(callback, NetworkErrorConsumer.TYPE_RX_ERROR_CONSUMER)`. That keeps error handling in the login network package next to `LinksResponseConsumer`, instead of an anonymous lambda that would duplicate what that consumer does. The analytics calls become `sendLoginLogoutEvent` on both the activity's analytics and `viewModel.analytics`, since LoginViewModel now types its analytics as `AnalyticsEventSender`. The direct path calls `discoverUser` instead of `fetchLinks`.

An alternative is to keep the `RetrofitNetwork` cast and only swap the endpoint. But the cast ties the activity to one implementation and breaks as soon as the provider is anything else. Going through `apiServiceProvider.networkService` avoids the cast and matches RestApiUrlsCallback, which also now goes through `networkService`.

Some things have to change alongside. ClickDispatcher reaches into the activity for `outer.viewModel.userRepository` and calls `outer.textOf`, so `viewModel` can no longer be private. I'm also making `binding` non-private, probably because the click handlers reached through the listener need the inputs. The button listeners switch to `LoginActivityClickListener`, keeping the same indices 0 through 5. I still need to confirm that class dispatches those indices the way the old listener did. The early `return` after the discovery subscription must stay. Without it the direct lookup would run alongside the discovery request, and the login chain would start twice.

A test should cover both branches of the submit path. With no stored users API URL, it should check that `fetchRestApiUrls` is called with the shared discovery URL and that `discoverUser` is not called directly. With a stored URL, it should check that `discoverUser` receives the name, app name, android id and a callback bound to this activity. It should also check that a discovery failure reaches the activity's `onError`, and that the login analytics event is sent exactly once per submit.